Option items in the product customization screen can arrive with no price at all, not just a price of zero. Radio-button options, checkbox options and swap-bun options currently treat a missing price as a real price and try to show price text for it. Unpriced options should look exactly like zero-priced ones: only the name and the control, with no price label.

In `RadioButtonItem`, in the non-first branch of `CheckboxItem`, and in `SwapBunItem`, the only check before building `priceInfo` is `optionItem.price != 0.0`. A null price passes that check, so the code goes on to build the label from `optionItem.price.getPrice()` with the dollar string or the French formatting. Depending on how `getPrice` handles a null receiver, that probably gives a bogus label or fails outright. Either way the option shows price text when it should show none. The comment in `RadioButtonItem` already states the intent for zero-priced options. A missing price means the same thing to the user, so I extend that rule and the comment to cover it.

I could coerce null to 0.0 once upstream in the model. But each composable already guards on price inline, so adding a null check to the same condition keeps every change local and leaves the data layer alone. Putting `!= null` first also lets Kotlin smart-cast `price` for the `getPrice()` call inside the block. I still want to look at the first-item branch of `CheckboxItem` and any other place that reads `optionItem.price`. A test should render each item type three ways, with a null price, with 0.0 and with a positive price. It should confirm that only the positive price shows a label, in both the French and non-French locales.